The style-guide theme holder local has no default value, and nothing in the tree provides one. ScreenContent's default body reads it as a styleguide.ThemeHolder, so that read has nothing usable to return. It should fall back to the app theme's color scheme, the same one theme.ThemeColorScheme reads.

Today ThemeLocals.theme is a bare AllNamesCompositionLocal built with no default. Its own comment says nothing provides it. ScreenContent's default body reads it as a styleguide.ThemeHolder, so with no provider above it the read has no value of that type. That is the whole cause: a local that is never provided and has no fallback.

I could add a provider around ScreenContent's callers. But the comment says nothing in the tree provides this local, and chasing every call path is more work than giving the local a sensible default. So I pass the constructor a factory that builds new styleguide.ThemeHolder(new theme.AppTheme().scheme). That is the scheme theme.ThemeColorScheme reads, app.messaging.AppTheme's, so both readers agree on colors. The lambda is cast to Function0<Object> so the constructor overload resolves. The comment needs updating too. A test should read the local with no provider and check that it yields a ThemeHolder whose scheme matches AppTheme's.